Many switch-based dispatcher classes, this transform among them, begin several cases by copying a field into a local of the same name, such as `Object target = this.target;`, and then use only that local. The copy adds nothing. It shadows the field, clutters every case, and makes readers wonder whether the value is meant to be captured at that point. I want these redundant locals gone so each case reads the field directly, and the behaviour must not change: the same casts, the same exceptions and the same results. The same cleanup applies to the sibling dispatcher classes.

In `MultiStepFunction.apply`, several cases declare `Object target = this.target;` and then cast that local, for example to `Resource` for `close()`, to `ApiClient` for `registerKey`, to `ItemDriveFile` for `FlowUtils.getProperty`, to `BaseItemQueryTask` or `ScrollListItemsTask` to read `fields` or `flags`, and to `Task2` for `createItemRequest`. The same happens in the handled-error branch, in the request-building case that works on `JamApi$QueryInstancesRequest`, and in case 6. Other cases, such as the one returning `((Transform) this.target).apply(data)` or the `HashMap` lookup, already read the field directly. So the file mixes two styles for the same thing, and the locals shadow the field for no reason.

The local is an exact copy of a field that nothing in the case reassigns, so removing it and letting the bare name `target` resolve to the field is behaviour-preserving, provided the field is only read, never written, within each affected case. In the lines I can see, it is only read; the rest of each block still needs a check. I considered rewriting every use as `this.target` to match the cases that already do that. Relying on the bare field name keeps the edit smaller and leaves casts and comments untouched. For the same reason I am not introducing a single hoisted local at the top of the switch. That would just move the shadowing rather than remove it.

There are a few edge cases. The field is probably final, which would make "read once into a local" and "read at each use" equivalent even across the try block in case 7. If it isn't final, I should confirm that nothing mutates it mid-case. Some cases also declare other locals, such as `ApiClient client` and `ImmutableSet fields`; those stay. I also need to make sure no case both declares `target` and relies on a separate outer variable of that name. Otherwise, deleting the declaration could bind the name to something else, and the compiler would not necessarily catch it.

The sibling classes get the same treatment: `TaskDispatcher`, `GlSessionTask`, `TaskDispatcher3`, `ActionDispatcher`, `PdfBuilderBinder`, `FocusChangeListener`, `ShareActionHandler`, `MultiClickListener`, `TraceFactory` and `MultiFunction2`. That includes locals named `payload`, `source`, `arg`, `sink`, `tracerFactory`, `parentContext` and `kind`. For tests, existing per-case tests should pass unchanged. The most useful checks pin down results and exception types for representative cases, such as the `ClassCastException` on a wrong target type and the `IOException` path when `close()` fails.